The contact form view model does not build against the current dependencies. It refers to live data and disposable-container types, and to methods on them, by short names that do not resolve, such as v_2, a_2, f(), p(), m() and d(). The first two form fields also prefill from the wrong profile properties: they should show the user's last name and first name. The form should compile, keep its existing validation, remote email and phone checks and location-copy behaviour, and prefill those two fields correctly, so the preferences screen and its generated binding work again.

Right now the view model holds its observable state and its pending remote-check subscriptions in types with unclear names. v_2 is used wherever live data is expected, and a_2 holds the disposables passed to the verification helper. The calls on them are single letters: f() reads the current value, p() posts one, m() sets one synchronously, and d() empties the container. Nothing resolves, so every use fails at once. That covers countryCodePrefix, useCurrentLocation, both error states, every text.f() in isValid, and the validators' errorMsg parameter.

The fix is to use the real types: MutableLiveData for the observable fields and CompositeDisposable for the error states. Each short call maps to its real counterpart, and I am keeping the set and post split exactly as it is. Where the code called m(), I assign value, which sets it synchronously. Where it called p(), I keep postValue. Changing that split would move when observers and later reads see a value. That matters in init, where useCurrentLocation is set at once but the prefix is posted. It also matters in onSwitchChanged, which compares against value right before posting. For d(), I pick clear() rather than dispose(). The verification helper is called again on every email edit and every non-blank phone edit with the same container. A disposed CompositeDisposable would drop everything added afterwards, and verification would silently stop after the first edit. This also holds for onCleared, where clear() is sufficient.

The validator signatures also have to line up. TextInputHelper now takes a validator of type (String, MutableLiveData<Int?>, Boolean) -> Boolean, and RequiredValidator::validate is passed as a function reference. Its errorMsg parameter must therefore be MutableLiveData<Int?> exactly, or the reference will not type-check. EmailValidator gets the same change to stay consistent. Its logic stays as it is: it sets a message only when hasError is true, while the required validator does so only when it is false.

Separately, the first two inputs prefill from profile countryCode and region, but the screen presents them as name fields. I am switching countryCodeInput to profile lastName and regionInput to profile firstName, with preSet following the same property, so a prefilled name counts as valid until it is edited. The field names stay as they are, because the generated binding refers to them through their getters. Renaming them would spread the change further than needed.

Other parts move with this. The preferences binding now types these fields as TextInputHelper and reads their errors through getErrorMsg(), which matches the errorMsg property. It also tags emailLayout instead of countryCodeLayout. The page form binding needs the same live data cleanup. I still need to check that the user model really exposes firstName and lastName as nullable strings, and that ContactVerificationViewModel's verifyEmail and verifyPhone accept a CompositeDisposable.

Tests should use an instant task executor so that posted values land synchronously. They should check that the two name inputs prefill from lastName and firstName and become preset-valid only when non-blank. The prefix should default to "+49" when neither the stored phone nor the user's code supplies one. isValid should stop at the first invalid field, returning false and posting mandatory_field for a blank required field. onSwitchChanged should copy the primary address into the secondary field only when the state actually changes to checked. A second email edit should still reach the verifier after clear(). onCleared should leave both containers empty but usable.